The dapp info screen (Activity_dappinfo) no longer builds. It imports a header view from com.bun.view.custom and two web-view activities from com.sellerix.wallet.activity.webView, and none of these resolve in the project. It also calls one-letter members (a_2.b, layoutManager.b) that don't match any public support-library API. I want the screen to compile against the project's current classes and the normal support-library API. The status-bar tint, the vertical image list, the header and the "open in web view" behaviour should all work as intended.

Right now the activity tints the status bar from a scroll fraction f. It computes 0x1A * (1 - f), clamps the result to the range 0 to 255, and passes it with opaque black to a_2.b, which comes from android.support.v4.a. The intent is clearly to apply an alpha to a colour, and that is what ColorUtils.setAlphaComponent does. The list setup calls layoutManager.b(LinearLayoutManager.VERTICAL), and from its argument that is plainly setOrientation. None of these unclear names compile, so I'll use the named support-library methods.

The web-view activities and the header view are missing too. The collectibles fragment already launches CommonWebViewActivity from activity.wallet.eth, so that is the live web view. The project's header widget appears to be DappHeaderViewNew in com.sellerix.wallet.widget. I could rename every reference in the body. Instead I'll import the replacements under the old names (JellyBeanWebViewActivity, LollipopWebViewActivity, DappHeaderView, and ColorUtils as a_2). That keeps the names used in the body untouched and matches how the sibling Kotlin screens are being fixed. One consequence is that both SDK branches now open the same activity. I still need to check that the extras this screen passes are understood by CommonWebViewActivity. I also need to confirm that DappHeaderViewNew offers every method the screen calls on the header.

Other screens that use the old webView package, the bookmark list and the dapp fragment need the same kind of fix, or the module still won't build. A test should check that the project compiles. It should also check that the status-bar colour for f of 0 and f of 1 keeps black's RGB with the clamped alpha, and that the recycler's orientation is vertical.